When the network drops (unknown host or socket timeout), the app shows the "network error" toast twice for a single failed request, because these errors also count as general I/O errors. Each network failure should produce exactly one toast, and other errors should still show none.

In ResponseSubscriber's error handling there are three independent checks, each guarded by !mNotDisplayErrorToast. One is for UnknownHostException, one for SocketTimeoutException, and one for IOException. Both of the first two are subclasses of IOException, so a host or timeout failure matches two checks and calls Toasts.showShort(R.string.common_network_error) twice. The existing comment even admits this. I'm chaining the checks with else-if so that only the first matching branch runs. I could drop the specific branches and keep only the IOException one, since they all show the same string. Keeping them in an ordered chain is a smaller change, though, and it still leaves room for different messages later. Errors that are not IOExceptions still show no toast, and mNotDisplayErrorToast still suppresses all three branches.

A test should make the app's requests fail the way they do on a dropped network, for example by pointing the server at a closed port. It should then pin down that exactly one toast appears, and that no toast appears when the toast flag is off.